The panel command type and its listener interface carry the unclear names `Command2` and `CommandListener2`, which read like leftovers and say nothing about their role. Give them descriptive names tied to panels so the UI code reads clearly. Every listener, including the sort dialog, should keep behaving exactly as it does today.

The sort dialog listener implements `CommandListener2` and gets an `onCommand(BasePanel, Command2)` callback. When the command is `Command2.CLOSE`, it dismisses the source panel and reads the selected index from its `SingleChoice`. The names give no hint that these are soft-key commands on a `BasePanel`, as opposed to the platform's own lcdui `Command` and `CommandListener`. I'm renaming them project-wide to `PanelCommand` and `PanelCommandListener`. Keeping the old names as thin aliases would leave two names for one concept, so I'm not doing that. `Widget2` is becoming `Component` in the same sweep.

In this file only the implemented interface, the parameter type and the `CLOSE` constant reference change. The identity comparison and the dismiss-then-read order stay as they are. Every other implementer has to be updated together, or the build breaks. That includes the wall filter, news dialog, `ScrollPane`, `Dialog`, `WidgetMenu`, `Screen` and `AttachmentsLoader`, plus their imports and casts. A clean compile is the main check. A test should confirm that `CLOSE` still dismisses the panel and that the sort selection is still applied.